The decoration tests still carry leftover debugging: a try/catch that reflects into the shop screen's data manager and prints its state, and reflection dumps of pull-to-refresh internals in the history paging test. One check is also too loose. When the shop name or signature is too long, the test only waits for any toast or dialog. It does not confirm the right message, or that nothing was sent to the server. The debug noise should go, the paging test should read cleanly, and the over-length test should pin the exact message and show that no request went out.

The helper that opens the shop decoration screen wraps its wait for the name "小美的店" in a try/catch. On failure it reflects into the private `shopDataManager` field, prints the existing list and the last status code, and rethrows. That is diagnostic scaffolding, not a check. The history test has the same kind of leftovers: a "DBG" print of heights and scroll offsets, and a block that reflects into `PullToRefreshBase.mPulling` and `HistoryActivity.isnext` just to print them. None of it asserts anything, so I am dropping all of it. The wait becomes a plain `Backend.await`, and the reflection and prints go away entirely.

The paging test also has setup that belongs inside the gesture helper. Before calling `pullUp`, the test idles the main looper for 100 ms and scrolls the refreshable view to the bottom by hand. Only then does the drag count as pull-to-load. `pullUp` itself takes a plain `View` and does a bare `idle()`. A pull-up only means "load the next page" once the list is scrolled to its end, so that step should live in the helper. I will make `pullUp` take a `PullToRefreshScrollView`, idle for 100 ms, and scroll the refreshable view to the height of its first child. Measuring from `getChildAt(0)` rather than from the caller's `days` container keeps the helper independent of any one screen's layout. I should still check that child 0 is the content whose height marks the bottom. This is probably safe, since a scroll view has a single child. Short imports of `Looper` and `Duration` replace the fully qualified names.

The over-length case is the real weakness. After the enter key, the test waits for "a toast or a dialog". That passes on any feedback at all, including a server error shown later. What I want to pin down is that validation fails locally with the message "店铺名称最多10个字，签名最多50个字". The screens must send nothing, and the shop must stay as it was. So I assert the exact toast text straight away. Then I look for the absence of a request.

Proving that something did not happen needs a settling window. I let some real time pass (300 ms), then drain the main looper. That way any background reply that was posted would have landed. Then I assert that the last return head of each screen's scene data manager has a null status code. This calls `getStatusCode()` directly on `getmLastReturnHead()`. That only works if the head exists before any response, with an empty status code. The detail test now waits for `"400".equals(...getStatusCode())` rather than for the head to be non-null, which suggests the head is probably always present now. I should confirm that before relying on it, or this will throw instead of failing cleanly. The existing checks that `shopname` and `signature` in the server's shop state are unchanged stay as the final confirmation.

The sleep is a compromise. A fixed wait cannot prove that no request ever arrives. But nothing positive exists to wait for, and 300 ms plus an idle is enough time for a stub-server round trip in these tests. Polling for a condition that should never become true would only lengthen every run by its timeout.

What the tests should pin down after this: the decoration screen opens showing the shop name with no debug side paths. The over-length edit shows the exact limit message and leaves both screens without any response, with the shop data unchanged. The history screen loads a second page when dragged up from its end, ending with six day rows, the last dated "2026-12-01".